The upload helper shows its success and failure toasts with a bare integer 1 as the duration, and the same habit appears elsewhere in the app. These magic numbers hide intent, may trigger lint warnings, and make the code harder to read. The toast calls should use the named Android duration constants, and behavior must not change.

In FileUpload, every Toast.makeText call passes the literal 1 as its duration. That covers the "上传失败" toast for a non-200 status, the three catch blocks for ParseException, JSONException and NullPointerException, and both branches of onPostExecute. Android defines 1 as Toast.LENGTH_LONG, so writing the constant keeps the same display time and says what is meant. The integer argument is declared with an annotation that lint checks, so the literal probably produces warnings. Those should go away once the constant is used.

I am making the smallest possible edit: only the duration argument changes. I am not moving the repeated failure toast into a shared helper, because that would go beyond a readability cleanup. The same swap is needed in the other classes that use 1 or 0 for Toast durations, where 0 becomes Toast.LENGTH_SHORT. Where 0 and 8 are passed to setVisibility, they become View.VISIBLE and View.GONE. Because the values are the same, a test only needs to confirm that the toasts still appear with long duration. A lint pass should then report no magic-number durations.